The conversion methods in CheckInPushInfo that turn check-in push models into info objects each copy `model.actions` into a local `list` variable. They then check that variable but iterate `model.actions` directly. The local only adds noise, and it makes readers wonder whether the two refer to different things. Please tidy this so each method reads consistently, with no change in behaviour.

In the three conversion paths, `model.actions` is assigned to a local `list`. The guard is `list != null && !list.isEmpty()`, but the for-loop that builds `info.actions` iterates `model.actions` rather than `list`. Nothing is wrong at runtime because both refer to the same list. The mismatch is the problem: the guard and the loop name the same data differently, and the local adds nothing. I could go the other way and loop over `list`. That keeps a variable whose only job is one null/empty check, though, so I'd rather drop the local and reference `model.actions` in both the guard and the loop. That matches how the surrounding fields (`icon`, `alwaysShow`, `interval`) are read straight off `model`.

The semantics must stay exactly as they are. `info.actions` remains null when the model's actions are null or empty. When every entry is null, the list ends up empty but non-null, as the existing comment says, and that comment still applies. If `List` becomes unused, its import may need removing, but `ArrayList` is still used and other uses of `List` probably remain, so I'll check. Tests should pin down three cases for each converter: null actions give null, an empty list gives null, and all-null entries give an empty non-null list.